When the cache server goes down, the client correctly fires a connectivity callback reporting Disconnected. When the server comes back and the client uses the cache again, no Connected callback follows. Listeners therefore never learn that the cache is reachable again, and notification subscriptions stay dead.

Today the broker's send path notices a dropped connection, calls TryNextServer and picks up the new connection. If that works, it sends the command and does nothing else. The events listener keeps a cache-stopped state, but nothing on the reconnect path looks at it. As a result the "stopped" state is never cleared, topics are not registered again, and the connectivity callback never reports Connected. My fix goes at the point where a fresh connection has just been obtained. If the connection is live and the events listener says the cache had stopped, I call OnReregisterTopic. I put it there instead of in a separate poller because a reconnect only happens when a command is sent, and this spot is where it is proven. The guard on getCacheStopped stops it from firing on every ordinary reconnect.

I still need to check that OnReregisterTopic actually raises the Connected connectivity event and clears the stopped flag. If it doesn't, repeated commands might re-register again and again. The test extends the existing stop scenario. It starts a new ExecutionHost and asserts startSerivce succeeds. It then calls contains("k1") to trigger a reconnect and expects a "connectivity:notifcache:Connected" event within 10 seconds. It stops the host in a finally block.